Opening the purchase screen from a premium feature such as Alerts, playback, globe mode or My Flights quick add currently drops users on the generic plans screen. They should instead see an upsell for that feature, with its title, description and looping video. "Not now" on that upsell should lead on to the full purchase screen. The Alerts case should be covered by a test.

Right now PurchaseFragment resolves the upsellType argument to a TimelineAction. If that action has a paywall placement it shows paywallScreen. For everything else it shows BasePurchaseScreen, and the purchase state passed to the content lambda is ignored. I'll add a per-feature config that maps the feature sources to their title, description and video. The fragment picks FeatureUpsellPurchaseScreen when the trigger has a config and no paywall. The paywall check stays first. I keep the source in remembered state rather than reading the trigger directly, so that onClose can clear it and fall through to BasePurchaseScreen. That is what "Not now" should do, instead of popping the screen. The banner's RawVideo call also needs its argument renamed.

The test opens the Alerts source while the store can't be reached. It waits for the "unable to connect to Google Play" text and checks that the full purchase screen is absent: no Close content description and no p12_continue button. It also checks that the user is still not premium. The long wait covers the store connection timing out.